The shared base activity talks to the status-bar library through short, unclear names: a type called i_2 with methods like Y2, C2, g1, m and P0. Nobody can tell from reading it what the status bar setup does. It also still pulls its dialog type and its per-user state from older places. I want the base activity, and every screen that customises it, to use the immersion bar library's readable ImmersionBar API. The status and navigation bar styling must stay exactly as it is. The activity should also use the app's current dialog and user-session types, so the code is readable and kept in one place.

AppActivity builds its bar helper in createImmersionBar(). It chains Y2(this), C2(isStatusBarTransparent()), g1(R.color.white) and m(true, 0.2f). getImmersionBar() creates that object lazily, and applyLayout() calls P0() on it when isImmersionBarEnabled(). The calls map onto the readable ImmersionBar API as with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable and init. I am renaming these one for one and keeping the same arguments, so the white navigation bar, the dark-mode factor of 0.2f and the flag fed from isStatusBarTransparent() carry over as they are. The lazy creation in getImmersionBar() stays as it is.

I could wrap the library in a small app-side helper. Using the library type directly is simpler, and it matches what subclasses already do: they override createImmersionBar() and append one more call. Because the return type changes, every override has to move with it. GuideActivity, LoginActivity and GyLoginActivity each set g1(R.color.white) on the super result. I still need to search for any other subclass or caller that references i_2.

Alongside this, the waitDialog field should use the BaseDialog from the shared library package, with its listener interfaces, instead of the older dialog package. The statusManager field should hold UserSession.getInstance() in place of StatusManager. I am keeping the field name statusManager so subclasses that read it still compile. Whether UserSession offers everything callers use on StatusManager still needs a look.

A test should pin down a few things. getImmersionBar() returns the same instance on repeated calls. applyLayout() initialises the bar only when isImmersionBarEnabled() is true. statusManager ends up as the UserSession singleton after applyLayout().